Several places that send lists through an Intent cast a value to Serializable even though it already is one. The compiler flags these redundant casts, which clutters the build output. The casts and their now-unused imports should go, with the extras delivered exactly as before.

In SaveToDropboxActivity the send handler puts `messages` under "KEY_INTENT_SELECT_DROPBOX_SEND" with an explicit `as Serializable`. SessionRefreshHelper and ChatDetailExposeBroadcastSender do the same with `ArrayList(sessionIds)` and with the meeting and red-packet id lists. An ArrayList already implements Serializable, and Intent has no overload of putExtra that takes an ArrayList. Overload resolution therefore picks the Serializable variant with or without the cast. The cast changes nothing at runtime and only produces "no cast needed" warnings. Dropping it, and then the unused java.io.Serializable import in each file, is the smallest cleanup. Switching to putStringArrayListExtra would change how receivers read the data, so I'm not doing that.

The one risk is a value whose static type is only List or Collection. There the cast was doing real work, and removing it would either fail to compile or pick another overload. `messages` is built earlier in the activity, and I still need to confirm it is a concrete ArrayList. A test should check that each receiver's getSerializableExtra still returns the same list under the same key.